The home fragment builds its task list from an adapter type with the unclear name `d_2` from `J0`. Nobody reading the code can tell what it does. The same combined adapter appears in several screens, so each should use the standard, recognisable RecyclerView concatenating adapter, and list behaviour must stay exactly as it is.

In HomeFragment the task list is wired with `d_2`. It is created once with no arguments as `nestedAdapter`, and once with `A_2(20)`, `loadStateAdapter`, `nestedAdapter` and `detailAdapter`, and the result is set as `binding.taskList.adapter`. TaskListJob already declares its nested parameter as a `ConcatAdapter` and calls `addAdapter` on it, so `d_2` is evidently being used as a ConcatAdapter. Swapping it for `androidx.recyclerview.widget.ConcatAdapter` is a rename of the type, not a change in behaviour. I'm using the library type directly rather than adding an alias or wrapper, because that keeps the intent plain.

The first argument, `A_2(20)`, is probably a config object. I need to make sure it still matches the constructor overload that takes a config followed by adapters, and that `nestedAdapter` still fits that overload as a child adapter. The bottom sheets, RoutinesFragment, SpaceFragment, StepsFragment and the comment in TaskListJob need the same substitution. A test should check that the header, the nested ad slot and the tasks keep their order.